Exception logging in IseRepository, and in the similar repositories and screens, goes through a helper class taken from the Google Play measurement library's internal package. Nothing guarantees that class stays put. Stack traces for failed error-body parsing and for the debug traces should use a standard, supported way of turning an exception into text.

Right now IseRepository imports l3_2 from com.google.android.gms.internal.measurement. It calls l3_2.i1(e) in two places: to log the failure when Gson cannot parse the error body into ApiResponse<IseServiceResponse?>, and to build the response field of the DebugTraceRequest. I can't tell what i1 does beyond returning a string for the exception. It sits in an internal package of another library, so any dependency bump could rename or remove it. Kotlin's Throwable.stackTraceToString() gives the full stack trace as a String, and that is what both call sites want.

I swap both uses and drop the import. Nothing else in the parse fallback changes: it still logs and returns null. The same l3_2 pattern shows up across other repositories, fragments and the shared logException and fromJson helpers, so I change them together. The Java callers use ExceptionsKt.stackTraceToString(e). A test should check that a malformed error body still yields null and that the logged text holds the exception's stack trace.